On the detail screen, tapping the forward-to-reader ("转阅") action crashes if the list of candidate readers has not finished loading yet. Confirming the popup without picking anyone also goes ahead with an empty reader. The action should tell the user to wait or to choose someone, and it should never crash or submit an incomplete request.

Right now `zhuanyueTo()` inflates `pop_work_flow_fy` and builds the popup from `tResponse`. The confirm handler then loops over `tResponse.getData()` to set `zs_uname` and `zs_uid` from whichever entry is selected. If the user taps before the reader list request returns, `tResponse` is still null and dereferencing it throws. The real fix is a guard at the top of `zhuanyueTo()` that shows "数据加载中，请稍后" and returns. I prefer that to disabling the button until the load completes, because it keeps the change inside this one method.

The second gap is in the confirm click. If nothing matched the selection, `zs_uid` stays empty, and the code goes on to save a new transfer or edit the existing one by `zs_id`. I'll check `TextUtils.isEmpty(zs_uid)` right after the loop, show "请选择转阅人" and return early. One thing to look at: if `zs_uid` keeps an earlier value between popups, a stale id could get past this check.

Tests should cover three cases. A tap before the data arrives shows the toast and doesn't crash. A confirm with no selection sends no request. A normal selection still saves or edits as before.